The generated-style binding classes such as ItemStoryTextMovieBinding get their default data-binding component from a class in an unnamed package, `unnamed.DefaultComponentHolder`, instead of from the data binding library. That dependency is odd and hard to maintain. The wanted outcome is that every binding class takes its default component from the standard data binding library, with behaviour otherwise unchanged.

Today, each static `bind` and `inflate` overload in ItemStoryTextMovieBinding that takes no component calls `DefaultComponentHolder.getDefaultComponent()` and discards the result. It then delegates with a null component. The comment in the three-argument `inflate` says as much: the return value is ignored, and null is what reaches the component parameter. The odd part is the source. The holder lives in the package `unnamed`, and its purpose is unclear. It also duplicates what `DataBindingUtil.getDefaultComponent()` already provides in androidx.databinding. I will point the import and all three call sites at `DataBindingUtil`. I considered deleting the calls outright, since their result is unused, but I am keeping them. That way the change stays a pure source swap and keeps whatever side effect the lookup might have.

The same swap has to happen in every sibling binding class: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding and TnWatchShowActivityBinding, plus probably others. After that, any remaining uses of `unnamed.DefaultComponentHolder` still need a project-wide search before the class can go. A test should confirm that `bind(view)` and both `inflate` overloads still return a binding and still pass a null component to the delegated overload.